The refprcList property on DcBupPrcListForPrcCopy starts out empty when first requested, even if the object already holds a price list. UI bindings made after the data is loaded show nothing until the list is set again. The property should show the current list from the start.

When refprcListProperty() is first called, it lazily creates a SimpleListProperty with only a bean and a name, so its value is null. Nothing copies the existing refprcList field into it. The value is only filled in later, in the setter branch that runs when the property already exists. So an object whose list was filled before anyone asked for the property shows an empty binding. I'll give the property an initial value at creation. If the field is non-null, I wrap it with FXCollections.observableList, which is backed by the field's list, so edits through the property reach the field. If the field is null, I use an empty observable list instead of null, so listeners get something usable. One edge case: FXCollections.emptyObservableList is unmodifiable, so adding through the property in the null case will fail. Callers that do this probably need a look.

In the setter, the guard tests this.refprcList but wraps the unqualified refprcList. That name probably resolves to the setter's parameter, not the field. I'll qualify it with this. so the check and the wrapped list are the same reference. A test should create the object with a list, then request the property and assert that it holds those elements. A second test should do the same starting from a null field and assert the value is empty, not null.